Profile pictures, letter avatars and the full-size image handed to the profile screen all build their URLs from a media host that is typed out by hand in each adapter and activity. The contest comment list even points at a different host than the regular comment list and the feed screens, so the same user's picture can resolve differently depending on where it is shown. Pointing the app at another media server means editing every copy. The media base address should be defined once, and every screen that loads profile images or contest and feed videos should use it.

Right now the contest comment adapter hardcodes a media base URL in several places inside its bind logic. It uses it for the lettered placeholder via GeneralHelper.getFirstLetterImage, both for a real first letter and for the generic fallback. It also prefixes the Glide thumbnail load with "profile/thumb/", and in the click listener it builds the "profileImg" extra with "profile/orignal/". That makes eight separate copies of the same string in this one class. The literal here is also not the one CommentListAdapter, EntryFeedPostInfoActivity and FeedPostInfoActivity use. This class is already out of step with the rest, and that kind of drift is exactly what scattered literals cause.

The root problem is simply that there is no single source for the media host. Every call site concatenates its own base with a relative path. I want a MEDIA_URL constant in ServerSettings under com.torritra.api, next to the other API plumbing, and every site should read from it. A per-class private constant would shrink the copies within a file, but the hosts would still disagree between files. Passing the base down from a config object would be heavier than needed for a value that is fixed for a build. A static constant matches how the call sites already treat the host.

The exact shape of the value matters. Every existing literal ends with a slash, and callers append "profile/thumb/", "contest/" or "feed/" with no leading slash. getFirstLetterImage receives the bare base, so it probably also expects a trailing slash. MEDIA_URL therefore has to keep the trailing slash, or every concatenation breaks at once. I keep the relative segments exactly as they are, including the "orignal" spelling, because that path presumably matches what the server serves. Renaming it is a separate question.

This adapter changes behaviour slightly and on purpose. Its images will now come from the shared host instead of the one it used alone. I should check that the shared media server actually serves the "profile/thumb" and "profile/orignal" paths the contest comments depend on before calling that an improvement. The import needs to be added here. The same replacement applies to CommentListAdapter, EntryFeedPostInfoActivity (placeholder, thumbnail, the "profileImg" extra and all three contest video URL builds) and FeedPostInfoActivity (feed video URL and placeholders). Other adapters and activities with the same literal probably exist too, so I'll search the project for any remaining hardcoded media host.

There are a few edge cases. An empty name and a name whose first character fails checkForFirstLetter both already fall back to the generic image, and only the base argument changes there. The uppercase letter logic stays the same. The video URLs in the entry and feed screens still add the EVENT_ID preference and "/videos/", so only the prefix moves. The loading paths, meaning thumbnail with placeholder versus placeholder alone, keep the same branching.

A test should pin the composed URLs, not just the constant. It should check that MEDIA_URL ends with a slash, that a profile thumbnail URL equals MEDIA_URL followed by "profile/thumb/" and the file name with no doubled or missing separator, and the same for the original image and the contest and feed video paths. A source-level check that no hardcoded media host remains in the app code would stop this drift from coming back.